The two-sided breast-feed timer screen no longer builds against the rest of the app. It imports a helper and an observeWith function from places that no longer provide them. Its observers also assume value shapes the timer and record view models do not clearly deliver: a pair for each side's display, plain booleans for switch states, strings for text. The slider's progress flag is set as a property it may not expose. I want the screen to compile and behave as before: each side shows minutes and seconds, the switches and footer follow their state, and the sliders lock while a side runs.

Today the activity pulls observeWith from app.common.util and builds a TimerHelper with no arguments for its timerHelper property. Other screens now import observeWith from extensions. The edit-record screen, the memory screen and LanreRiaPdfSettingsActivity are moving the same way, away from util.observeWith. So this screen should follow and import extensions.observeWith. For the helper, the class this screen should rely on is AdManager in the ads package, and it takes the activity. I'll keep the property name timerHelper so the places that use it stay put. I still need to check that the methods those places call exist on AdManager.

The observers are the bigger issue. rightTimerDisplayLive and leftTimerDisplayLive are read with it.first and it.second, as if each were a Pair of minute and second strings. alarmStateLive, timerEnabledLive and recordViewModel.enabled are assigned straight to isChecked, isEnabled and isVisible. combinedTimerLive and minutes go straight into text, and remaining is read through .minute. I don't want to rewrite the view models' LiveData types from this screen. That would ripple into every other observer of them. Instead I'll convert at the point of use. minutesText and secondsText pull the two halves out of a display value. isOn turns a state value into a Boolean. minuteOf gets the minute count out of remaining. The text fields take toString(), and combinedTimerLive keeps a null-safe it?.toString() because it may emit null. These conversions belong beside the other small extensions the screen needs, in the same place where switchLeft and switchRight now live on TimerViewModel. Those two work on the same preference keys that TimerViewModel and TimerUpdateLoop read.

Edge cases come mostly from nullability. isOn should treat a null state as off, so the alarm switch never flips on by accident during the first emission. minutes and remaining already skip null in their observers, and I'll leave those checks as they are. The time texts still go through buildTimeText with mSecondsFormat and sSecondsFormat and unitSizePx taken from each view's textSize. If minutesText or secondsText ever returns an empty string, the bold span still has to be well-formed. I should confirm that buildTimeText copes with that.

For the sliders, binding.leftSlider and binding.rightSlider are CircleProgressBar. Writing isEnableProgress assumes Kotlin sees a property, and that depends on how the view declares its getter and setter. Calling setEnableProgress(false) while a side runs and setEnableProgress(true) when it stops avoids that dependency. It keeps the same meaning, next to the unchanged isClickable toggles and the keepScreenOn handling on each container.

Other pieces have to line up as well. The view binding for this layout must expose leftSlider and rightSlider as CircleProgressBar, along with alarmSwitch, totalTimeText, savedValueText and the footer include. The string resource childcare_record_timer_remaining_time must still take one integer argument. I'll also look at the bottom sheet and anything else that calls the view model actions, so they use the same switch semantics. Starting a side pauses the other side if it is running. Pausing a side cancels its alarm. Resuming a side adds the paused gap to that side's total and reschedules its alarm.

A test should pin down a few things. A display value of some minutes and seconds renders as the minutes value and label, then the seconds value and label. A null or false state leaves alarmSwitch unchecked and the footer hidden. A null combined total clears totalTimeText instead of showing "null". Starting one side disables progress on that side's slider and makes it unclickable, and stopping it turns both back on. Starting the right side while the left runs should pause the left side, and the displayed times should stay consistent.